In EventObservable, the loop that syncs Gear Fit watch faces from the server names its loop variable `endpoint`. That is also the name of the field used to fetch the list. Inside the loop the local hides the field, so it is hard to tell which one any line uses, and later edits could go wrong. The variable needs a clear name that marks it as the server-side watch face.

The block calls `endpoint.listByCategory(fromIndex, toIndex, WatchFaceCategory.GEAR_FIT)`, where `endpoint` is the field or variable that talks to the server. The for-each loop then declares its element as `endpoint` too, of the model type `pl.melbevik.clocky.endpoint.clocky.model.WatchFace`. Inside the loop that local hides the outer `endpoint`. Every use there passes a DTO to `storage.findWatchFaceByEndpoint`, `storage.saveWatchFace` and `updateFromWatchFaceDto`, or calls `getUpdateTime` on it. It works, but it reads as if the client object were being saved. Anyone who later wants to call the real endpoint inside the loop would get the DTO without any warning.

I am renaming the loop variable to `serverWatchFace` and changing each of its uses in the loop body. I keep the outer `endpoint` name, since it probably appears elsewhere in the class. Behaviour stays the same: new faces are saved and sent to `pendingWatchFaces`, and known ones are updated and sent to `updatedWatchFaces` only when the local update time is strictly less than the server's. No new test is needed. Existing sync tests, if any, should pass unchanged.